The Robolectric test helpers can only drive the app halfway. When an activity starts a service, nothing ever creates or runs it, so flows like signing in and landing on the main screen stop short. Screens that bind the location tracking service get no binder. Waiting for a condition only drains tasks already due on the main looper and never lets time pass, so delayed work never runs. Outcomes that give no sign of being done, such as a start screen after a silent sign-in, cannot be awaited at all. The helpers should act as the device would, so that login, main-screen and launcher tests can exercise these paths.

Right now `waitFor` loops calling `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, for at most 10 s of wall time. `idle()` only runs tasks that are due at the current looper clock. Anything posted with a delay, such as retries, debounced UI work or delayed dialogs, sits there forever because the clock never moves. I'll switch to `idleFor(Duration.ofMillis(20))` so each turn advances the main looper's clock a little while still polling the condition between steps. Tasks posted from network threads that finish in real time get picked up on a later turn. The 10 s wall-clock limit stays as it is.

Some outcomes have nothing to wait on. The launcher asks the server for its API version and tries a silent sign-in, and the pass condition is that no dialog shows up. For that I'm adding `settle()`, which just runs `waitFor` until 1500 ms of wall time have passed. I'm building it on `waitFor` instead of sleeping because the looper has to keep advancing during the pause. A sleep would leave the posted callbacks unrun.

Services are the bigger gap. Robolectric records `startService` intents on the application shadow but never instantiates them. `runStartedServices()` will drain `getNextStartedService()` and resolve each component class by name. An `IntentService` is created, handles the intent, and is destroyed, which mirrors its one-shot life. Any other `Service` is created and given `startCommand` once per process. Android doesn't recreate a running service on a second start, so I keep a `RUNNING_SERVICES` set of class names and skip repeats. `freshProcess()` has to clear that set, otherwise a service started in one test would quietly be skipped in the next. The loop keeps going until the queue is empty, so services started by other services' `onCreate` get run as well. Casting the class to `Class<IntentService>` or `Class<Service>` is unchecked, hence the suppression. A component that isn't a service at all would probably fail inside Robolectric, and that is acceptable in a test.

For bound services, the feedback screen binds `LocationTrackService`. Robolectric only returns a binder if one was registered for that `ComponentName`. `bindableLocationTrackService()` builds and creates the service, registers its `onBind(null)` result under the component, and returns the instance so tests can inspect or drive it. It has to be called before the activity binds.

Tests that should rely on this are the new launcher test, which resolves the launch intent from the package manager, settles, and asserts the title "Anmeldung", the "Mit Google anmelden" button and no dialog before taking a screenshot, and the login test, which runs started services and settles after `MainActivity` comes up. Delayed main-looper work should now execute within `waitFor`. I should also check that existing callers of `waitFor` don't depend on the old no-time-advance behaviour.